The binding classes for our layouts, such as the include_control_actions one, extend an unclearly named base class, y0.e_2, and inflate through its opaque static method n. Readers can't tell what the superclass is or what inflation does. Every binding in the project should extend a plainly named data-binding base class and inflate through a self-describing method, with the same inflation behaviour as now.

ControlActionsBinding extends e_2. Its two static inflate overloads first read DataBinderMapperImpl from b_2.a so the binding utility class is initialized. They then cast the result of e_2.n(inflater, R.layout.include_control_actions, root, attachToRoot, null) to ControlActionsBinding. That cast throws ClassCastException if the layout maps to a binding not derived from ControlActionsBinding. The base and its method are unclear names, and every binding repeats them. So I'll switch the superclass to databinding.ViewDataBinding, call its inflateInternal with the same arguments, and replace the e_2 import. I'm renaming in place rather than adding a wrapper or alias over e_2, because a wrapper would keep the unclear name alive.

The b_2.a read stays so initialization order is unchanged. The argument order, including the null binding component, must be the same. Every binding that extends e_2 has to change at the same time: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, FragmentTargetAreaBinding and the rest. Any generated *BindingImpl subclasses probably need to compile against the new base too. A test should inflate include_control_actions through both overloads and confirm it returns a ControlActionsBinding with the button fields non-null.